The time helpers in ShearUtils use a bare `l` as their parameter and local name. It is easy to misread as the digit 1, and it says nothing about the value. Give these descriptive names so the cleanup-interval logic reads clearly. Behaviour must stay exactly as it is.

`savePrivTime` and `saveFirstInstallTime` both take a `long l` and write it with `putLong` under `CLEANTIME` or `FIRSTINSTALLTIME`. `isCanCleanForTime` reads the stored time and computes a local `l` as the current time minus that value. It returns false when `l` is under 68 * 1000 and true otherwise. A lone `l` next to `68 * 1000` is hard to read. For the setters I'll name the parameter `time`. In `isCanCleanForTime`, `time` is already taken by the stored value, so the difference becomes `passed`. The comparison, the bound and the keys stay as they are.

This is a pure rename of a parameter and a local. Callers pass arguments by position, so no call site needs to change. The same kind of cleanup fits the `shoTime` field in OneClickDialog, which I'll rename to `showTime`. Tests should confirm that the stored values round-trip. They should also check that `isCanCleanForTime` still flips from false to true at exactly 68 seconds.